The employee-delete transaction calls an unclear single-letter method, p(), on each employee's shop list, and its comment names that same cryptic call. Readers cannot tell from the code that the shop list's rows are being deleted. It should read plainly as Realm's list deletion.

In SelectEmployeePresenterDeleteTransaction, execute walks empInfoResults. For each employee whose getShopList() is non-null, it calls p() on that list and then calls deleteFromRealm() on the employee. The comment explains that the list has to be touched while the employee is still valid, because the object cannot be read after deleteFromRealm. Only the name p() is unclear. It stands where RealmList's deleteAllFromRealm belongs, so I'll call deleteAllFromRealm() and put the same name in the comment. Nothing else about the behaviour changes.

The ordering stays as it is: the list is cleared first, then the employee is deleted. Employees with a null shop list still skip straight to deleteFromRealm. Other presenters use the same kind of short names, like o(), c(), a(), e() and f(). I'm renaming those in the same pass, so the project reads consistently and still compiles against the named Realm API. A test should check that after the transaction no employees and none of their shop entries remain, including an employee with a null list.